Several RecyclerView adapters in the app name their data after users even though they hold something else. OwnerMakeListAdapter's list is called userList and each OwnerMake is bound as user, although the items are car makes for one dealer. The car and showroom adapters do the same. Anyone reading these adapters has to work out that "user" means a make, car or showroom. The names should describe what each adapter actually holds. Behaviour must stay exactly the same: the same views are filled and the same intent extras are sent on tap.

OwnerMakeListAdapter takes a List<OwnerMake> called userList along with a dealerId. onBindViewHolder passes userList[position] and the dealerId to ViewHolder.bindItems, whose parameter is named user. bindItems loads user.image into make_logo with Glide. Its click listener opens SearchCarActivity with BrandName set to user.title, makeId to user.id, plus dealerId, an empty modelId, and closeId "0". None of this involves a user. The name was probably copied across adapters, because NewCarRecyclerViewAdapter, OwnerShowrromListAdapter and ShowroomListAdapter use the same userList/user pair for LatestCar, Showroom and ResponseXXXXX.

I will rename userList to makes and the bindItems parameter to make, and update every use inside the class. I am keeping this to a rename only. I will not touch the odd spelling of OwnerShowrromListAdapter, the unclear type name ResponseXXXXX, or the repeated findViewById casts. Changing those would affect callers or layouts and mix behaviour with naming. The same rename goes into the sibling adapters: cars for the car adapters, showrooms and showroom for ShowroomListAdapter. In NewCarRecyclerViewAdapter the KDoc still says userList, so it needs updating too.

userList is a private constructor property, so call sites that pass the list by position still compile. Any caller that uses a named argument (userList = …) would break, so I still need to search for that. dealerId stays public and keeps its name. Nothing about behaviour changes, and the intent extra keys stay the same. The useful check is that the project builds, and that a tap on a make still sends the same BrandName, makeId, dealerId, modelId and closeId values to SearchCarActivity.